The BlurType model builder uses JavaBean-style setters such as setSelectColor and setName. That makes it inconsistent with the fluent, Epoxy-style builders used elsewhere, and callers have to remember two styles. The builder methods should read like the other model builders, with setName becoming id.

BlurTypeModelBuilder declares fluent methods that each return the builder, but every one has a "set" prefix: setSelectColor, setTypeIconRes, setShowDivider, setName, setClickAction, setNameRes and setSelect. The interface has no field for setName; BlurTypeModel just forwards it to super.id(name), so the name is really the model id. I will drop the prefix so each method is named after its property, and rename setName to id so the builder says what the value does. MosaicMaskModelBuilder is moving to the same style, including id for its title, so the two builders will match.

Renaming the interface alone would not compile. BlurTypeModel has to override the new names. Its import also moves to callback.UnitCallback. Its equals and hashCode now go through getSelected and getDividerVisible, and nameRes calls setNameRes on the base class, so BlurTypeItemModel probably needs a look to confirm those accessors exist. Every call site that builds these models still has to be checked for the old setter names. A test should pin down that id(...) sets the model id without calling onMutation. It should also check that the other builder methods still go through onMutation and store their values, so equals and hashCode behave as before.